The parser helper thread that handles subscription enquiries names its listener type as `AptvParserListener$SubscriptionListener`. That name does not resolve to the nested listener interface, so the code fails to compile. It should refer to the nested `SubscriptionListener` correctly so the module builds and behaves as before.

Right now this thread class imports `AptvParserListener$SubscriptionListener` and uses that name for its `listener` field and its constructor parameter. In Java source, a dollar sign inside a name is just part of the identifier. So the compiler looks for a top-level type with that literal name and does not find the `SubscriptionListener` nested in `AptvParserListener`. The sibling thread classes for the Gz, EpgRecord, Unsubscription, AccountEnquiry, BalanceEnquiry and Notification listeners have the same problem, and I am fixing them together.

I will import `AptvParserListener` itself and write `AptvParserListener.SubscriptionListener` wherever the type appears. I could import the nested interface directly, but qualifying through the outer type keeps every sibling file consistent. The class's own name, `AptvParserImpl$12`, is a legal identifier even though its meaning is unclear, so I leave it alone. The thread's behaviour should not change. Whoever constructs this class probably already passes an `AptvParserListener.SubscriptionListener`, but that still needs a look. A test should confirm that the code compiles and that a `SubscriptionListener` implementation passed to the constructor is the one stored and later notified.